The logging class in com.tallerex.mobile2019.logging is being renamed, so every class that creates a per-class logger still imports and declares the old Log2 type. The application class and all other callers have to follow the new name. Otherwise the build breaks, and the codebase ends up with two names for one logger.

SwyxApplication currently imports com.tallerex.mobile2019.logging.Log2 and keeps a static final logger built with Log2.forClass(SwyxApplication.class). The same pattern shows up across the codebase: presence, audio, contacts utilities, media sources, call context, and more. Each declares a Log2 field through forClass, under various field names such as logger, log, LOG, log3 and log4. LoggedSession calls forClass only for its side effect in a static initializer. With the type now called AppLog, each of these needs the import and both the declared type and the factory call changed.

I'm doing a plain rename rather than keeping a Log2 alias or subclass. An alias would leave two names for the same thing and invite new code to use either one. I leave the field names and the forClass factory as they are, so call sites keep their behaviour. What remains is to find every remaining Log2 reference, including files not covered yet. The check is that the project compiles with no Log2 left and that log output is unchanged.